The energy conversion helpers are misnamed. The one described as converting kcal to kJ actually divides by 4184, which turns joules into kilocalories, and its inverse is misnamed the same way. The names should describe what the math really does, so callers like the activity chart mapper stop reading as if they convert the wrong units.

Today `EnergyFormatter.kcalToKj` multiplies by 0.0002390057361376673, which is 1/4184, and `kjToKcal` multiplies by 4184.0. Those factors convert joules to kilocalories and back, not kcal to kJ. So `ActivityChartDataMapper` maps `MovementParam.energy` through a call whose name contradicts the stored unit. I will rename both methods to match their math and leave the constants alone, so no displayed number changes. Changing the factors to fit the old names would silently break every energy value, so a rename is the right fix.

The rename touches each caller: both energy branches in the chart mapper, `formatEnergy` and `formatElevation` in `MeasureFormat`, and the threshold conversion in `SocialChallengeCreateFragment`. The last two run the energy helper on altitude and on distance-unit thresholds. That is unclear and deserves its own look. A test should check that 4184 joules gives 1 kcal, that the inverse returns 4184, and that the chart mapper's energy output stays numerically the same.